Several fragments still wrap every findViewById lookup in an explicit cast to SwipeRefreshLayout, ListView, ScrollView and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In MyCarRentalFragment's view setup, swipeToRefresh, lvMyCarRentals and the local emptyView are assigned through explicit casts on view.findViewById. The very next line, tvText, already uses the uncast form. That tells me findViewById here is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern runs through MyNotificationFragment, SearchWithTextFragment, MyAccountFragment and CarSearchFragment, so I'm cleaning them all at once rather than leaving a mix of styles.

Behaviour shouldn't change. The inferred type matches the old cast target, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before. A null lookup still gives null. The loading flag, the colour scheme and the footer setup stay untouched. Other casts, such as the InputMethodManager from getSystemService, are not findViewById lookups, so I'll leave them. No new test is needed beyond the build compiling and the existing screens inflating.